Interval mapping is broken for values outside the dialog's fixed choices. An interval like 7 minutes should come back as unknown, and a month expressed in minutes, such as 44640, should map to monthly. Today the month-range check can never be true, so every unlisted value comes back as monthly.

In DateMapper.mapInterval, the default branch returns INTERVAL_Unknow only when interval <= 43000 && interval >= 46600. No number satisfies both, so the guard is dead and every value without its own case falls through to INTERVAL_MONTHS. The intent is plainly a window of roughly one month in minutes. Anything inside 43000..46600 is monthly and anything outside is unknown. The fix is to invert it to interval < 43000 || interval > 46600. That keeps both bounds inclusive as monthly, which does not match how the original comparisons were written. I'm not moving the bounds or adding more explicit cases, because the switch already handles the listed intervals.

Callers that have been silently getting monthly for odd intervals will now see unknown. Those probably still need a look. A test in SummaryResultsDAImplTest should pin both sides: 7 yields INTERVAL_Unknow, and 44640 (a 31-day month) yields INTERVAL_MONTHS.